Resource references across the app are inconsistent. Some classes look up layouts, view ids, strings and colours through `app.base.AppResources`. Others, such as the loading view, use a different class, `app.res.generated.AppResources`. The download notification service is one of the affected classes: its layout, text views, icon view and app name all come from this intermediate class. Having more than one source for the same resource names is confusing and can drift from the real resources. All of this code should refer to the app's own generated resource class, `cn.talrolor.promotion.R`. Behaviour must stay the same, and the compiler should catch any resource name that does not exist.

Right now the download service gets every resource through `AppResources` imported from `app.base`. It inflates `AppResources.layout.qfq_download_notification` into `RemoteViews` and puts the launcher bitmap into `AppResources.id.imageIv`. It writes the "正在下载" title into `AppResources.id.download_notice_namme_tv` and the progress text into `AppResources.id.download_notice_speed_tv`. Those progress texts are "0MB (0%)" at the start, the formatted progress each time the 5% step is crossed, and "下载完成", "内存不足" or "下载失败" at the end. It also reads `AppResources.string.app_name` twice: once for the notification channel name and once for `appName`.

The real problem is not in this file. Different classes reach resources through different holder classes. The loading view imports `app.res.generated.AppResources` while this service imports `app.base.AppResources`. Whether the two holders agree with each other, and with the actual generated ids, is something I would have to keep checking by hand. I would rather depend on the resource class the build generates for the `cn.talrolor.promotion` package, so every file uses one source.

The code itself suggests two other fixes. One is to keep a single `AppResources` and point it at the real ids. That still leaves a hand-maintained layer in between that can fall out of date, so I would rather remove the layer. The other follows `ResourceUtils.getMipmapId(..., "ic_launcher")` and looks every resource up by name at runtime. That gives up compile-time checking: a typo would only show up as a missing view when a notification is shown. I am leaving the existing name-based lookups for the launcher mipmap and bitmap alone. Only the constant references change to `R.layout`, `R.id` and `R.string`, together with the import.

Several edge cases need care. The id `download_notice_namme_tv` has an odd spelling, and I must keep that exact name, because it has to match the id declared in the notification layout. `RemoteViews` is built with `getPackageName()`, so the layout and view ids have to resolve in the app's package. That probably holds if `cn.talrolor.promotion` is the namespace of the module that owns these resources, but I should confirm it. It also matters if this code sits in a library module whose resources end up merged into the app. Nothing else in the service changes: the 5% progress step, the notification flags, and the channel setup gated on SDK 26.

The same swap has to happen in every other consumer. That includes `PrivacyActivity`, `SplashActivity`, `BaseActivity2` with `R.color.main_theme_color`, and `LoadingViewBase`, plus any other class that still imports either `AppResources`. Each name those files use has to exist in the `R` class: for example `qfq_logout`, `cb_privacy`, `splash_container` and `qfq_view_loading`. Once nothing references the holder classes, I can check whether they can be deleted, but only after a project-wide search.

For verification, the first gate is that the project compiles, because any missing name now fails the build. Beyond that, a test or manual check should start the service with an `appurl` and confirm three things. The notification inflates the expected layout with the launcher image. The title reads the app name followed by " 正在下载", and the progress text starts at "0MB (0%)". Success, out-of-memory and general failure should set "下载完成", "内存不足" and "下载失败" respectively. The notification channel should be named after `app_name`.